When loading a further page of the appointment list fails, because the response can't be parsed or the server returns a non-zero code, the page counter still counts that page as loaded. The next load skips it, so appointments go missing. A failed load should leave the paging position where it was.

The response handler in AppointmentListActivity parses the JSON into AppointmentListRespModel. On a null model it shows the json_error toast, and on a non-zero respCode it shows respInfo; in both cases the list stays as it was. The page field, though, has probably already been advanced before the request goes out, likely in the load-more trigger. I still need to check that. If so, a failure leaves page one ahead of what is actually shown, and the next scroll asks for the page after the missing one.

The fix is to step page back in both failure branches and leave the success path alone. I only decrement when page is above 1, so a failed first load or refresh never drives it to zero or below. I still need to look at network-error callbacks, which may need the same rollback. A test should make a page-2 request fail, both as unparseable JSON and as a non-zero respCode, and then assert that the retry asks for page 2 again.